When the Mine screen opens and no cached user info is available, it starts a re-fetch but fires its refresh event right away. The screen then reloads before the user data has arrived and stays empty. It should refresh only after the fetched user has actually been stored, so the name and id appear.

Right now, when UserSP.getInstance().getUserInfo() returns null, the code calls UserManager.getInstance().queryContactById() and discards the result. It then immediately posts "event_refresh_mine_info". Since the query is asynchronous, the refresh races the fetch. loadData probably runs again before anything is stored, finds mUser still null, and either loops back or leaves mNameTv blank. To fix this, queryContactById needs to return an observable of UserData instead of firing and forgetting. That signature change happens in the manager code, and its other callers need a check, because anyone relying on the old side effect must now subscribe.

In the fragment I compose with RxSchedulers.io_main() and subscribe using an ApiSubscriber. I post the refresh event only from _onNext, and only when the data is non-null, so a null result cannot trigger another pointless reload. On error I leave the screen alone rather than retrying, which avoids a refresh loop. A test should check that the refresh event is posted after a successful fetch, and that it is not posted when the fetch errors or returns null.